On the album list in the columns screens (for example "成长必听"), each row's subtitle just repeats the album title, so users see the same text twice and get no idea of what the album is about. The second line should show the album's intro instead.

In AlbumListAdapter's bind, holder.title and holder.subtitle are both set from album.getAlbumTitle(). Both use the same null-to-empty-string guard. That is a copy-paste slip: the subtitle slot is meant to carry descriptive text, and the album model already exposes getAlbumIntro(). The fix is to feed the subtitle from getAlbumIntro(), keeping the same null check so an album without an intro shows an empty line rather than crashing or showing "null". I am not adding fallback logic such as showing the title when the intro is missing. The existing pattern of blanking on null is consistent with the rest of the bind. Rows are recycled, so the subtitle must be set on every bind, and it already is.

For coverage, ColumnsTest already opens "成长必听" and waits for "勇敢的小刺猬" to appear. I will extend it to assert that the intro text "小刺猬学会交朋友、面对害怕的成长故事。" is findable on that screen. That pins down that the intro, not a duplicated title, is rendered under the title. It needs the assertNotNull import.